The background crawl in the main screen misbehaves whenever something goes wrong. An HTTP error status (a 404 or 500, say) is treated as a successful response, so the code reads a body that isn't there. If a content-detail request fails outright, the chain stops for good. Image downloads can miscount and stall, or skip items, because their completion callbacks can run at the same moment. The Firebase pass crashes once its list runs out, and it can save an avatar under the wrong key. The crawl should survive errors and finish cleanly.

Right now every Retrofit onResponse in MainActivity assumes success. That covers the paging call returning ObjResponse, the getContent call returning ContentResponse, and the String post-data call. Retrofit sends a non-2xx status to onResponse, not onFailure, so the body is null and the code that reads it fails. The comments already describe how onFailure should behave. For getContent, onFailure removes nothing from listPost, so the same uuid is tried again. The simplest fix is for each onResponse to check response.isSuccessful() first. If the check fails, it hands off to its own onFailure with an IOException carrying "HTTP " plus the code, then returns. Error statuses then follow exactly the path a lost request follows, and I avoid writing a second error branch per call. The comment on the getContent removal should now say "after a successful response".

The ContentData callback has a different gap. Its onFailure only logs, so one dropped request ends the whole getContentData loop. I want it to call getContentData() and move on to the next request, the way the bad-body case probably already does. That needs a look to confirm.

The image counting is a shared-state problem. Both getContentData and getContentFirebaseMain start one Glide load per link in imgLinks. Each onLoadFailed and onResourceReady does count++ and then checks it against imgLinks.size(). The comment in getContentFirebaseMain claims all of this happens on the main looper. Glide actually calls these listeners on its worker threads, so two callbacks can interleave. When that happens the count can skip past the size and the chain never advances, or two callbacks can both see the match. An AtomicInteger would cover the increment. But the compare, the reset to zero, and in the Firebase path obJects.remove(0) all have to happen as one step. So I'll wrap the increment, check, reset and next call in synchronized (MainActivity.this) in all four listeners. Calling getContentData() or getContentFirebaseMain() while holding the lock is fine because Java monitors are reentrant. Those calls only start async work anyway. The misleading comment should be rewritten to say that the listeners run on worker threads and count under a lock.

getContentFirebaseMain has two more faults. First, the last entry's callback removes the head and calls getContentFirebaseMain again. The delayed run then calls obJects.get(0) on an empty list and throws. An isEmpty check at the top of run() makes "empty" mean "done". Second, the avatar load is not counted, so its listener can fire after the image callbacks have already dropped the head. It then reads obJects.get(0) for the next item, or throws if the list is already empty. The fix is to capture the head's key in a final local before starting any load and use that local in every listener, both for logging and for saveImageAvatarFirebase and saveImageFirebase. The parsing of the head's value, which strips backslashes before handing it to Jsoup, stays as it is.

There are edge cases to keep in mind. An item with no image links never reaches the count check in either path. I'm not changing how that case is handled, but it deserves a look. Also, the count is still one field shared by both crawls. That only works if they never run their image phases at the same time, and the lock does not change that assumption.

For tests, a fake server returning 500 on the paging, getContent and post endpoints should each reach onFailure. After a 500 on getContent, listPost should still end with the same uuid. A failed ContentData request should lead to another getContentData request. Finally, getContentFirebaseMain should return quietly when obJects is empty, and the avatar save should use the original key even if the head has already been removed.